The tests for effects and for the league each drive the game loop by hand, so the effects setup keeps its own copy of the tick loop. The test of the other side carrying and passing the ball also forces the ball holder into place instead of reaching him through a real kick. I want one shared way to tick, and carrier tests that start from a real kick.

The effects test setup repeats the loop that LeagueTest's private tick already runs: publish keys, tick, bump animFlags, draw into a 128×160 image. I'll make tick package-visible and call it from EffectsTest. There's a catch. LeagueTest creates screen in its own setup, which never runs when EffectsTest calls the static method, so screen would be null there. Creating the image lazily inside tick covers both callers, and the now-unused Image import in EffectsTest goes.

The carrier test runs kickOff(1), two ticks and notifyEvent(2), then assigns League.bossTarget and League.currentPiece directly. That skips the path that really hands the ball over. I'll start it through the kick helper with pieces[15] and keep the ball spawn at his feet. The helper probably sets up possession the way play does, but I'll check that. The test should still show currentPiece leaving the carrier within 100 ticks after he moves the ball toward your goal. In League, I'll hoist the phase 2/3 check out of the 22-piece loop. This is only a tidy-up and shouldn't change behaviour.